Building the linked-activities item for the diary day screen currently takes and returns plain `ListItem`s. Callers that group linkable activities into linked items cannot use it without casting, and its result loses the linked-item type. The function should take the linkable activity items it groups and return a typed linked-activities item, so the grouping code type-checks end to end.

Right now `ActivityDiaryDayInteractorCreateLinkedActivitiesItem1` is a `Function1<List<ListItem>, ListItem>`. It filters its input down to `ActivityDiaryDayItem`s, which drops things like plan footers, and wraps them in a `LinkedActivitiesDiaryDayListItem`. The behaviour is fine, but the signature is too loose. The grouping side, probably `LinkedActivitiesListItemGrouper`, deals in linkable activity items and linked-activities items, so passing this function in means widening to `ListItem` and casting back. I'll narrow the input to `List<LinkableActivityListItem>` and the output to `LinkedActivitiesListItem<out LinkableActivityListItem>`. The `out` projection lets the concrete diary-day linked item, which holds `ActivityDiaryDayItem`s, satisfy that return type without a cast.

I'm keeping the `filterIsInstance<ActivityDiaryDayItem>()` step. A linkable item that isn't a diary day item can still arrive, and it must still be dropped. The `ListItem` import goes away. Call sites, the presenter and the grouper still need a look to confirm they pass linkable items and accept the typed result. A test should check two things: mixed linkable input yields a `LinkedActivitiesDiaryDayListItem` containing only the diary day items, and an input with none of them gives an empty linked item.